The binding classes look up view ids through `R.IdResources` (for example `com.zalverel.patient.R.IdResources.id_parent`). Android's standard generated resource class exposes ids under `R.id`. The bindings should use the conventional `R.id` references so they resolve against the standard resource class and stay readable. This matters most in the health timeline binding.

The static initializer fills `sViewsWithIds` with six entries that map id constants to slots 12 through 17. According to the comment above it, those slots are found by id and the rest by tag. Every constant is currently qualified as `com.zalverel.patient.R.IdResources.*`. That name is unclear. Android puts view ids in the nested `R.id` class, so these references are probably the cause of the problem. I will requalify each one as `com.zalverel.patient.R.id.<name>` and keep the field names and slot numbers exactly as they are. The slot indexes must stay in step with whatever reads the bindings array by position, so I will not touch them. I also won't add an alias class to keep `IdResources` working, because that would preserve the odd name instead of moving to the standard one.

The same qualifier appears in other binding classes: the inbox, dialogs, rating, appointment actions, rate app and duration selection bindings. All of them need the same edit so the rename is consistent. The duration selection binding also has single-letter lifecycle names (`A`, `y`, `O`, `o`). Those should become the standard data binding overrides `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. A good test inflates the health timeline layout and checks that the views in slots 12 to 17 are non-null and match their ids.